The shot and shooter mode names are misleading. The mode set by the laser powerup reads as a "ready/flying" state, and the uniball mode reads as "done/snapping". The cooldown flag and the board list are also poorly named. Anyone reading the collision, rendering or recolor logic is misled about what each branch does. Rename these so the code says what it means, with no change in behaviour.

In Shot, the per-frame update checks isFlying(), which compares mode against Shooter.READY_STATE (10). The renderer uses the same check to draw the laser image. isSnapping() compares against DONE_STATE (11), and Board.recolorAndMatch uses it to recolour the target ball. Board sets the shooter to READY_STATE when POW_LASER activates and to DONE_STATE for POW_UNIBALL. So the names describe a lifecycle that does not exist: 10 is laser mode and 11 is uniball mode. I rename the constants to LASER_MODE and UNIBALL_MODE and the predicates to isLaser() and isUniball(). Adding comments would leave the wrong names in every call site.

The values 10 and 11 stay the same, so behaviour should not change. In Shooter I also rename cooling to ready, because 1 means a shot may fire. The Vector of Boards becomes boards, and addBall becomes addBoard, which means updating LevelManager's caller. Any other use of the old names still needs a search. A quick check is that the laser and uniball powerups still collide, render and recolour as before.